Fragments and activities look up strings, string arrays and drawables through hand-maintained wrapper objects such as StringIds, ArrayResources and ImageIds, not through the app's generated R class. These wrappers duplicate what R already provides and can drift out of sync with the actual resources. Resource references across the UI should point straight at the real resource IDs, so resource lookups have one source of truth.

In this fragment, the country spinner's adapter is built from ArrayResources.countryArray. The spinner prompt comes from StringIds.countryPrompt. The country list handed to viewModel.initialize is read with resources.getStringArray(ArrayResources.countryArray). The confirm dialog's button label comes from StringIds.okButton. Each of these is only an indirection over an Android resource ID. The wrapper adds nothing except another place to keep in sync. I'll import com.pelnoza.getters.R and use R.array.countryArray, R.string.countryPrompt and R.string.okButton. The same pattern applies in MainActivity, PurchasedFortuneFragment, UserInfoTargetDetailFragment and other call sites, where R.drawable replaces ImageIds as well.

The adapter and the string-array read must keep naming the same array. Otherwise the spinner positions and the list the view model receives would disagree, so both move to R.array.countryArray together. The layout ids from LayoutIds2 stay as they are. This pass only covers strings, arrays and images, so I won't touch the layout wrappers. I still need to confirm that each wrapper constant maps to a resource with exactly the name I'm using in R. Where the names differ, the references must follow the real resource name. Once no callers remain, the unused StringIds and ArrayResources imports go. Whether the wrapper objects themselves can be deleted needs a project-wide check. Compilation verifies that the names resolve. A UI test that the country spinner shows the expected entries and prompt would confirm the values are unchanged.